StringHelper still depends on helper classes with unclear short names, such as f_2, hk, q, c_2 and b_2 under the c.* packages. The rest of the app is moving to the named library types it actually uses: the support library, Sonic, and the Play services ads classes. This helper has to follow, or it will not build once those packages are gone, and nobody can tell what its methods do. Each method should keep the contract its comment documents, while depending only on readable, named APIs. Its public signatures should read in terms of real types.

Most methods here are thin wrappers. sumInts, addIntegerValues and addLongValue add an opaque helper result (f_2.d, hk.v, hk.j) to their other arguments. newBuilderWithString passes its int to q.j and returns a builder holding only str. appendAndLog hands the built text to q.e. newRemoteException passes str and th to c_2.k1 and returns a bare RemoteException. readBinderInterface returns a b_2 obtained through b_2.a_2.asInterface and recycles the parcel. Nothing in this file explains those helpers, and other classes such as ApiKeyFragment are switching to SonicUtils and the support types. So the same substitutions belong here.

I read the numeric helpers as the character count of each value's decimal text, plus the remaining ints. I'll express that directly with String.valueOf(x).length() and avoid a new utility class. Two edge cases follow from this. A negative number counts its minus sign. A null Integer or Long becomes "null" and counts as four characters, where the old helpers' null handling is unclear. The logging calls map to SonicUtils.shouldLog(int) and SonicUtils.log(tag, level, message). newRemoteException maps to Log.w(str, th), so str is now the log tag. The doc comments that name q.j and c_2.k1 have to name the new targets.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not reachable from outside RecyclerView's own package. I'll use toString() instead. The appended text becomes the view's standard description, not adapter and layout details. Callers that parse that text would need a look. readBinderInterface should return IResultReceiver through IResultReceiver.Stub.asInterface. Every caller that stored the result as b_2 must change type, and those call sites still need checking. A null binder should still yield null, and the parcel is still recycled before returning.

Tests should check these cases. sumInts(123, 1, 2, 3) gives 9, and a negative first argument counts its sign. addIntegerValues and addLongValue are checked with null. newBuilderWithString's builder contains str and not the int. appendAndLog leaves str appended in the caller's builder. newRemoteException returns an exception with no message and no cause. readBinderInterface recycles its parcel and handles a null binder.